The password-decoding routine in the user services currently encrypts its input instead of decrypting it, so callers get back a scrambled value, not the original password. Also, after a password reset email is sent, the new expiry date appears not to stick. Both should work correctly.

In the decode branch, the code gets the `Crypto` from `CryptoFactory` and calls `crypto.encrypt(pCodSenha)`. When `_bytesToHexa` is set, it then hex-encodes that result. That is the encode path run again. To decode, the steps go in reverse order. First, when `_bytesToHexa` is on, I turn the hex input back into a string with `ByteUtil.hexaStringToBytes` and `ENCODED_FORMAT`. Then I call `crypto.decrypt`. The hex step has to come before decryption, because the stored value is hex of the ciphertext. A round-trip test should pin this down. Encoding a password through the matching encode path and then decoding it should return the plain text, with the hex flag both on and off.

In the reset flow, `setPasswordExpireDate(pLogin, today)` runs before `toUser` gets its new password and `lastAccess` and is saved with `ud.update(toUser)`. `toUser` was probably loaded earlier, so saving it likely overwrites the expiry date that was just set. I'll call `setPasswordExpireDate` after the update. A test should check that the user's expiry date after a reset equals `today`.